The callback that runs once premium is unlocked still uses unclear names for its owning activity, the preferences helper, the header refresh and the banner ad field. Names should say what they hold so the code is easier to follow. Behaviour must not change.

Today the runnable reaches its activity through a field called this$0. It calls PrefsUtil.putBoolean and activity.updatePremiumViews, and reads activity.adView. The body sets isPremium, stores "IsPremium", refreshes the views, and releases the banner if one exists. None of these names tell a reader what they mean. The preferences helper is moving to getBooleanPref and putBooleanPref, matching the callbacks class. In MainActivity the refresh method becomes updateNavigationHeader and the banner field becomes bannerAdView, so this runnable has to follow those names.

I am only renaming, not restructuring. The order of the calls stays the same, and so do the key "IsPremium", the null check on the banner and the try block. Every caller of the old names still needs checking, including the owner class's field. A test should show that after run() the stored "IsPremium" value is true, that the flag is set in memory, and that a null banner causes no crash.